The toggle-setting subclasses don't agree on method names for the same override points. Dark theme uses getCategory, getName, fromJson and getChangedAction, while sibling actions use other names. Every toggle setting should implement one shared set of names so callers and new actions stay consistent.

DarkThemeAction extends BaseToggleSetting and overrides getCategory (adb on SDK 29 and up, otherwise sysNotSupported), getName returning "DarkTheme", fromJson, and getChangedAction, which reads the current system dark mode and returns an action for it when it differs. The siblings, AirplaneSwitchAction, ExtraDimCondition, VibrateForCallsSwitch, AppUsageSwitch and BtSwitchAction, each named the same concepts differently. I'm settling on one vocabulary: getFeature, getTypeName, parseJson, invert, plus apply, addPermissions, getKey, getTitle and isSupported elsewhere. For this class that means renaming four overrides. The bodies stay as they are, with the same SDK check, the same "DarkTheme" string and the same null-root handling.

Shims or aliases that keep the old names would only keep the confusion going. The @Override annotations will catch any name I miss once BaseToggleSetting declares the new names. Callers that invoke the old names, for example serializers or the code that restores state, probably need updating, and I should check that. A test should confirm that getTypeName still returns "DarkTheme" and that parseJson(null) behaves as fromJson(null) did. The null-root behavior is set inside fromJson; its result isn't visible in the part I'm editing, and the renamed method must keep it.